The Resource status checks (isSuccess, isError, isLoading) are being changed from properties to functions. Call sites across the app, including the registration token screen, still read them as properties and must be updated. The token screen's success and error handling must keep working exactly as before.

In GenerateRegistrationTokenFragmentNew, the observer on the token resource reads it.isSuccess and it.isError as properties. On success with non-null data, it puts the token into a Bundle, removes this fragment, and opens the success fragment. On error, it shows the error message if a context is available. Once Resource exposes these checks as functions, the property reads no longer match. I call isSuccess() and isError() and leave the branching, the null check on data, and the navigation unchanged. A loading emission still matches neither branch, so nothing happens for it.

I could keep property aliases on Resource so this file stays untouched. That would leave two ways to ask the same question, and the other callers, such as LogExportViewModel, BlockedUsersFragment, BlockedUsersPagedListLoader and CompanyMembershipFragment, are moving to the call form anyway. Any remaining property reads elsewhere still need a search. A test should confirm three things: a successful result with a token opens the success screen with that token, an error shows the message, and a loading state does neither.